The store screens' selector lambdas still read the old one-letter field `a` on Receipt, OrderSummary, PurchaseOrder, ProductFormState, Product and ProductItem. Those models now have descriptive field names, so the lambdas no longer match them. Each selector should keep returning the same value as before, read through the model's current field name.

In StoreLambdaFunctions, each case casts its argument, null-checks it through x9.j_2.e, and returns one field. Cases 8 to 11, 16, 17 and 19 all read a field called `a`. The models they read have had their fields given real names; other code already uses product.productId and product.productName, for example. So these accesses have to follow the rename. I will map each one onto the field that `a` used to be: receipt.id, summary.orderId, order.id, product.productId in cases 16 and 17, and item.quantity. ProductFormState reaches through a nested `a.a`, which becomes formState.product.productId. I will not restructure the switch or merge the identical cases 16 and 17. Callers probably depend on the case numbers, and this should stay a pure rename.

The mapping I trust least is ProductItem. Its `a` now reads as `quantity` and not an id, so I need to confirm against the model's field order that this is the same field. Other `.a` reads elsewhere in this file probably need the same treatment. A test should feed each case a model instance with distinct field values and check that the returned value is the id or quantity it returned before the rename.